The charge/pay action classes use a "Merged" naming scheme, such as ChargeDiamondConvertMergedActions, that no longer fits how they are organised. Callers like the union home guild info loading callbacks must follow the renamed "AndOther" classes so the project keeps compiling and the naming stays consistent.

At present, when the union contract expiry dialog is raised through DialogUtils.showBmCommonDialog3, its second button action is ChargeDiamondConvertMergedActions(unionHomeActivity, 6), imported from com.pay. That class is being renamed to ChargeDiamondConvertAndOtherActions across the pay module. The charge bottom dialog switches the same way: the dialog manager, wallet handler, confirm, help and first-charge callbacks all move from the Merged names to AndOther names. After the rename, the old import here would not resolve, so this file has to follow it.

I only swap the import and the constructor call and keep the same arguments, unionHomeActivity and the code 6. That way the dialog behaves exactly as before. I don't add a type alias for the old name, because a clean rename with nothing left pointing at the old class is clearer. I still need to search the project for any remaining Merged references. A build that compiles is the main check. A test could confirm that the dialog's second action still starts the diamond-convert flow with code 6.